The bug reporter's JIRA model types (config, issue type, priority, sprint, dynamic fields and field values, field matchers) are moving to the shared `jira2` library. The JIRA API service has also been reworked: its raw-JSON GET and failure-callback names have changed. JIRAFieldsCache still uses the old same-package types and the old service calls, so it no longer builds. It needs to work against the new library types and service API. Fetching createmeta, priorities and sprints, and filtering dynamic fields, should behave as before.

JIRAFieldsCache refers to JIRAConfig, JIRAPriority, JiraSprint, JiraDynamicField, JiraFieldValue, JiraDynamicFieldType and JiraFieldMatchers without imports, because they used to sit in the same model package. Those types now come from `jira2` under different names: JiraConfig, Priority, IssueType and FieldType. The cleanest move is import aliases back to the names the file already uses, as BugReporterActivity and the payload builder do. That keeps the cache's body untouched, and I avoid renaming every use in a large file. JiraDynamicField, JiraFieldValue, JiraSprint and JiraFieldMatchers keep their names and only need plain imports.

The service no longer has getRawJson. Its callbacks are now named onError rather than onFailure. The createmeta fetch should move to fetchJson, which is probably its replacement in the reworked service. I still need to check its signature there: config, endpoint, and a JSONObject success callback. The createmeta endpoint string, with URL-encoded projectKeys and the projects.issuetypes.fields expand, stays exactly as it is. Every named onFailure becomes onError: createmeta, priorities, and the nested board and sprint calls. The error handling stays the same. A sprint-list failure clears sprints and calls done(true, e), so the other caches are not blocked. A board lookup failure clears sprints and calls done(true, null). Closed sprints are still filtered out case-insensitively.

In the dynamic-field filter, JiraFieldMatchers now exposes containsRiskKeyword instead of isRiskLevelFieldName. I need to confirm it still recognises the same risk-level field names, or risk fields would silently drop out of the whitelist. customfield_12448 still counts as a whitelist hit by key, and skipKeys still wins over both the whitelist and required.

A test should cover several cases. Parsing a createmeta payload completes with true. A service error passes its message through with false. A sprint fetch error still completes with true and empty sprints. A field whose name contains a risk keyword is kept, and a skipped key is dropped even when required.